The restore selection dialog's class name, RestoreSelectDialog2, ends in a bare "2" that says nothing about what it does. It shows updatable and downloadable products in two groups. It should get a descriptive name so readers and callers can find it and see its purpose, with no change in behaviour.

RestoreSelectDialog2 is an AlertDialog that lists updatable and downloadable products as the two groups of an expandable list. It keeps the flag arrays productSelected and downloadSelected, and it enables OK only when the selection fits in free space. The trailing "2" in the name is unclear, so I am renaming the class after what sets it apart: the grouped selection. The change is a pure rename. Nothing in the logic changes.

In this listener's default branch the host is cast to the dialog type, so both the import and the cast have to follow the new name. Everything else that references the type has to move with it: the dialog's own constructor and its qualified references to the ChildViewHolder and GroupViewHolder types, the construction site in RestoreAllTask, the casts in RestoreMultiChoiceListener (including its doc comment), the field and constructor of ChildClickListener, and NoOpClickListener's use of DEFAULT_VALUE. Other files probably reference it too, and I still need to search the whole project, including layouts or manifests, for any string use. No new test is needed. A successful build, plus checking that the dialog opens and the selection still clears through this listener, should be enough.